When a teacher submits a homework check with attachments, the image compression and upload keep running even after the check-homework screen is closed or its view is destroyed. This can touch a dead fragment and leak work. The background job should end with the screen's view.

Today the SubmitClickListener starts its work with GlobalScope.launch(Dispatchers.IO). That coroutine reads fragment.imageSlideAdapter.bitmaps and fragment.fileUrls, builds the list of files, and per the comment switches back to the main thread to upload. It runs after showProgressDialog("Uploading..") has been called on the fragment. GlobalScope is not tied to anything, so if the user leaves CheckHomeworkFragment mid-upload, the job keeps holding the fragment and its bitmaps. It probably calls back into a view that is gone, which can crash or leak.

I'll launch on fragment.viewLifecycleOwner.lifecycleScope and keep Dispatchers.IO, so the work is cancelled when the view is destroyed. I pick the view lifecycle over the fragment's own lifecycleScope because the callbacks touch view state and the progress dialog. One point needs care. viewLifecycleOwner throws if it is read when no view exists, but a click handler only fires while the view is alive. I also need to confirm that the main-thread part later in the block still compiles and that the dialog is dismissed sensibly on cancellation. A test should check that destroying the view cancels the job.